The personal center's home-content load no longer fits its view. The view now holds two separately paged lists, its host activity and a UI-thread handler. The load must ask for the first list's current page and report results on the UI thread, as the sign-in task already does.

PersonalCenterLoadTask calls ActionApi.loadHomePage with a host context, the action's actionParam, a single page index and a page size of 20. It posts the success or failure task through a generic handler accessor. The reworked WeShopPersonalCenterView keeps a BaseActivity, a uiHandler, and separate firstPageIndex and secondPageIndex counters. PersonalCenterLoadTask2 already reaches it through getActivity and getUiHandler. So this task should use the same accessors. The home page load fills the first list, because PersonalCenterLoadSuccessTask shows the user and then the first list's page. So it should read the first list's index, probably through a getFirstPageIndex accessor on the view, rather than a shared index that the second list would also move.

I keep the control flow as it is. A non-success status posts nothing, and only an exception posts PersonalCenterLoadFailureTask. A test should pin down three things: the request uses the first list's page index with 20 per page, the success task runs on the UI handler only when status.success is true, and an exception posts the failure task.